The Robolectric job tests each carry private helpers for the same few steps: starting the activity the app just asked for, draining the main looper, and handing an activity's result back to its caller. In the photo picker tests the class name is repeated next to an intent that already names its target, and the result hand-off is written out by hand. The copies differ slightly between suites and are already drifting. These steps should be shared helpers that every job test uses, so the tests read as user actions and a fix to the mechanics lands everywhere at once.

In the photo picker job tests, a private static `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The looper is drained with `shadowOf(android.os.Looper.getMainLooper()).idle()`. The gallery scenario sends the picker's result back with `shadowOf(caller).receiveResult(pick, shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent())`. Each call to `start` passes the activity class next to the intent from `getNextStartedActivity()`. That intent already holds the component, so the class argument only repeats it and adds a way for the two to disagree.

The other job suites solve the same problem their own way. The home tests have `next` and `open`, which read the next started activity from the application shadow and assert its class name. They also have `shown`, which walks the decor view for a visible text. The inside tests have a private `started` with the same check and their own staff login. The business suites borrow `next`, `open` and `shown` from the home tests through static imports, so one test class depends on another for plumbing. I want these in one place, a `Screens` class under `com.example.module_user` that every suite imports statically. The photo picker tests will use `start`, `idle` and `returnTo` from it.

I could keep the two-argument `start` and only move it. But the photo picker calls start an activity from an intent the caller or the picker just fired. So `start(Intent)` should resolve the class from `intent.getComponent()`, build and set it up, and return it typed through a generic cast at the call site, e.g. `PhotoPickerActivity picker = start(...)`. The gallery scenario passes the intent it also hands to the result step, so it can use the same `start` as well.

Edge cases for `start(Intent)`. If nothing was started, `getNextStartedActivity()` returns null. An implicit intent has no component. The helper should fail with a clear assertion, not an opaque NPE or class-loading error. A wrong cast at the call site surfaces as a ClassCastException at assignment, which is acceptable in a test. `returnTo(caller, picker)` has to hand the caller the same intent the picker was started with. The old code had that intent in a local. The helper probably needs `shadowOf(picker).getIntent()` to get it, and I should check that this is the same instance `receiveResult` matches against. `idle()` only wraps the main looper shadow, so its behavior is unchanged.

Other changes: remove the local `start` here. Remove `next`, `open` and `shown` from the home tests, and `started` and the manual staff login from the inside tests. Repoint the business suites' static imports to `Screens`. Drop imports that are no longer used, such as `Looper`, `ARouter`, `RuntimeEnvironment` and the account classes, where they fall away. Whether `Robolectric` is still needed in each file depends on what else uses it there, so that needs a look file by file.

These are test helpers, so the existing scenarios are the check. The max-count toast "最多选择2个", the preview title moving to "2/2" with the thumbnail selection following the pager, and the gallery result giving `[A, B]` must all still pass unchanged. If `returnTo` picked the wrong intent, that last assertion would fail, which guards it.